The data-binding implementation classes compare variable and property ids against hard-coded integers such as 39 for viewModel, 28 for uiState and 0 for "everything changed". Comments record the meaning of each number. These ids break silently whenever the set of bindable names changes and the numbering shifts. The bindings should follow the generated ids automatically, so that adding or renaming a bindable property does not quietly stop views from updating.

In the rating dialog binding, setVariable accepts a variable only when the id equals the literal 39, and setViewModel calls notifyPropertyChanged(39). The field-change switch maps 0 to the whole-object dirty flag 0x1L. It maps 28, 15, 11 and 13 to the flags for uiState, ratingState, message and positiveButtonText (0x2L through 0x10L). The only link between those numbers and their names is a comment. Binding ids are assigned by the generated BR class, so if a new bindable property is inserted in the ordering, the numbers stop matching. The switch would then ignore real changes or mark the wrong dirty flag, and nothing would fail at compile time. I'll import com.elririx.feedvideo.BR and use BR.viewModel, BR._all, BR.uiState and the other named ids directly. BR fields are compile-time constants, so they still work as case labels. The stale comments can go.

The same pattern appears in the main, debug, upgrade, refresh-header and about-us bindings, and in other files, so I'll change all of them together rather than leave some on literals. In the about-us binding, a comment still says "39 is the same id" next to notifyPropertyChanged, and it probably needs a look. The dirty-flag bits and the default branch returning false stay as they are. A test should set each view-model property and check that the matching flag is raised and the view rebinds. It should also check that setVariable with BR.viewModel returns true and that an unrelated id returns false.